In the platform give-address dialog, when loading the next page of addresses fails, the user sees an error toast but the page number has already moved forward. The footer stays stuck loading, and a retry skips the failed page. A failed load-more should end the footer and let the next pull request the same page again.

Right now onLoadMore increments page and then calls presenter.myAddressList with the new value. If that request fails, showErrMsg only shows a toast. The page stays advanced, so the next load-more asks for the page after the one that failed, and that page's addresses never appear. Nothing ends the footer's loading state either, so smartRefreshLayout probably keeps spinning.

The fix goes in showErrMsg. When page is greater than 1, I decrement it and call finishLoadMore(0, false, false) so the footer ends as a failure without being marked as having no more data. I don't want to increment only on success, because the presenter call needs the new page number before the request goes out. The page > 1 guard keeps the first-page load, and likely the refresh path, from dropping page below 1. The comment in onLoadMore needs updating to match.

One thing I still need to check is whether the presenter routes other kinds of errors through showErrMsg while page > 1, which would decrement page when no load-more failed. A test should force a page-2 failure and then check that the next load-more requests page 2 again.